ActionClickListener3 still imports batchScanResults, openCustomTab, requestStoragePermission, isNightMode and loadSelectedColorIcon from the old top-level ui package. Those helpers now belong under app.dialogs, next to the dialogs this listener already imports, so the file needs to import them from there and compile again.

ActionClickListener3 is a shared click handler that picks its action from clickType and runs it on target. It already pulls NoteDialog, ThemeDialog, MoreOptionsDialog and RatingDialog2 from app.dialogs, but five helpers still come from the bare ui package. Sibling listeners make the same switch for canClickNow, isNightMode, requestStoragePermission, openCustomTab and loadSelectedColorIcon. So the ui helpers are probably being consolidated under app.dialogs, and once that is done these imports would no longer resolve.

The change touches imports only: the same five names, now from app.dialogs, with no edits to the class body or the click logic. I could have kept a ui forwarding layer, but other files are already moving, and aliases would leave two homes for the same helpers. I still need to confirm that batchScanResults actually exists in app.dialogs, since the other files shown only import the rest from there. No behaviour changes, so the useful check is a clean compile with no ui.* imports left anywhere.